The defaults objects for the pickers and other components expose their members in PascalCase, for example LunarDatePickerDefaults.MinDate, ColumnWidth and MonthLabel. That reads like type names rather than values and clashes with the usual Kotlin style for properties. Rename these public defaults to lowerCamelCase across the component library so the API reads consistently. Callers will then use names such as minDate, columnWidth and monthLabel.

LunarDatePickerDefaults holds plain vals in PascalCase. They cover the date bounds (1910-03-10 to 2099-12-31), a 76.dp column width, a vertical 12.dp inside margin, step intervals of 100/200/100 ms, and three label lambdas. MonthLabel indexes a private list of lunar month names with month - 1 and adds the 闰 prefix for leap months, so anything outside 1..12 throws. DayLabel defers to LunarCalendar.dayName. The sibling DatePickerDefaults already has a composable monthLabel() function in lowerCamelCase, so the naming is mixed within the same family. I'll rename every member here to lowerCamelCase and keep each value and behaviour exactly as it is. The private lunarMonthNames list is already lowerCamelCase. I won't touch the docs, because they describe behaviour, not names.

This is a source-breaking rename, so every reference has to move with it. That means the lunar picker composable and anything that passes LunarDatePickerDefaults.MinDate or the label lambdas as parameter defaults, plus any samples and tests. The same sweep covers DatePickerDefaults, CalendarPickerDefaults, TimePickerDefaults, ChipDefaults and TagViewDefaults. Nothing here needs new tests, because values are unchanged. A compile across all targets is the real check. Any existing test of the leap-month label and the out-of-range throw should keep passing once it uses the new name.